In the mobile API interface, some method parameter names are misleading. In addDoubtExchange, the "txt" field is bound to a parameter called content and the "txtContent" field to one called txt. getHistoryLucky's path parameter is named like a constant. Callers and readers get confused. Parameter names should match the fields they carry.

In addDoubtExchange, the parameter annotated @Field("txt") is named content, and the one annotated @Field("txtContent") is named txt. So the Java name txt refers to a different form field than the "txt" key. Anyone reading a call site or the signature can easily pass the two strings in the wrong order. getHistoryLucky names its @Path("productType") parameter PRODUCT_TYPE_LUK, which reads like a constant rather than a caller-supplied value. I'll rename each parameter to mirror its annotation key: txt, txtContent, productType.

Retrofit builds requests from the annotation values, not from Java parameter names, so the wire format and argument order stay the same. Existing callers pass arguments by position and need no edits. I still want to check that the call sites for addDoubtExchange already pass the short text first and the full content last. The new names make that order explicit. A test would assert that the form body still carries the "txt", "doubtqId", "username" and "txtContent" keys with the right values, and that getHistoryLucky fills the productType path segment.